Several adapters and fragments use local variable, field and parameter names that say the wrong thing about what they hold. In the trace message adapter, the holder built in onCreateViewHolder is called textViewHolder even when it is a video, image or voice holder. A single record row is called list. Elsewhere, a list of users is called bean, parsed time labels are called mac, and a user id is stored as userName. Each name should describe its contents so readers do not misread the code. Behaviour must stay exactly the same.

In this adapter, onCreateViewHolder declares a BaseViewHolder named textViewHolder. It then assigns a TextViewHolder, VideoViewHolder, ImageViewHolder or VoiceViewHolder to it depending on viewType, and returns it. It is null only for an unknown type. The name suggests the method only ever deals with text rows, which is false for three of the four branches. In onBindViewHolder, the single element fetched with data.getRows().get(position) is called list. That one object is a TraceDutyBean.RowsBean, one row. Readers see list.getContent(), list.isNotRed() and switch (list.getLevelname()) and may think a collection is involved.

The cause is only naming. The fix I want is a pure rename: holder for the created view holder, and row for the bound record. I considered more than that. The binding code in this adapter and the trace duty adapter is nearly identical, and the level switch is duplicated. The trace duty adapter already pulls the shared fields into setPublicValue. But extracting shared helpers or restructuring would change more than the naming problem asks. It would also risk behaviour differences, for example in how the level text and colour are set. So I keep control flow, calls and comments untouched and only swap identifiers. In onBindViewHolder the parameter is already named holder, but the new holder name lives only in onCreateViewHolder, so nothing shadows or collides.

The same naming problem appears in sibling code, so I fix it at the same time. The trace duty adapter uses list for a RowsBean in onBindViewHolder and as the parameter of setPublicValue, and both become row. In SelectPeopleFM, updataUserList holds the user rows in bean, which becomes users. DetailsSiteFM fills a String array called mac with substring(10, 16) of each timestamp and passes it to graphsView.setData as the x labels, so timeStrings fits. ChatMessageAdapter and DetailMessageAdapter store a value called userName and compare it against chat.getFromuser(). That makes it a user id, so the field and constructor parameter become userId. A constructor parameter rename does not affect callers in Java, since arguments are positional. Still, the call sites probably deserve a look so that whatever they pass really is the id.

Edge cases matter only to the extent that nothing shifts. The null return for an unknown viewType stays. The comment already notes that getItemViewType only yields the four known types. The string switch on getLevelname() still throws a NullPointerException on a null level name. The existing comment already says this, and I am not altering that behaviour here. The position tags written on every bind, and the notRed mutation that hides the red point after playback, stay as they are. I must make sure every occurrence of list inside the bind method is renamed, including the trailing Glide call that loads getHead(). A missed one would not compile, so the compiler catches any slip.

I also need to check for other uses of the renamed names in each file. One example is a leftover reference to userName elsewhere in the chat and detail adapters outside the visible methods. Reflection or string-based lookups of these names would matter too, though for locals and private fields that seems unlikely.

Since behaviour is unchanged, a test should pin down what binding produces. For each view type, onCreateViewHolder should return the matching holder class. Binding a row should set content, image, voice time, red point visibility, user name, address, time and level text and colour exactly as before. The chat adapter's mine flag should still be true only when the stored id equals getFromuser().